The guardian test in MobJobsTest only checks that the player loses health after the third hit. It does not check that the lightning strikes the player. Damage could come from somewhere else, so the test should also confirm that a bolt lands where the player stands.

Today the third-hit check does two things. It counts "minecraft:lightning_bolt at" occurrences in the printed output, and it asserts that g.player.method_6032() dropped below the value taken before the hit. Neither proves the bolt landed on the player. One bolt somewhere plus any other source of damage would pass. BossJobsTest already has a helper, boltAt, for exactly this. It scans all class_1538 entities and checks whether any has squared distance below 0.01 to the given entity. Rather than write a second copy, I'll move it into MobJobsTest next to bolts, all and hits.

BossJobsTest then takes boltAt by static import. It drops its own copy and its class_1538 import, and MobJobsTest gains that import. The assertion becomes boltAt(g, g.player) combined with the health drop, still reporting the printed third hit on failure. The bolt-count and isCharging checks stay as they are. One thing still needs a look: whether the bolt entity still exists when the assertion runs, since boltAt only sees bolts that are present at that moment.